The discount subscription dialog keeps its inflated views in a holder that belongs to the cover item screen, so two unrelated screens depend on one type and any change to cover items can break this dialog. Give the dialog its own view holder. Also make the purchased state and the in-app and buy-subscription dependencies readable from outside the fragment, and make the fragment compile again against its base class's current set of overridable methods.

Right now DiscountSubscriptionFragment types its binding field as CoverItemViews. In onCreateView it builds that holder from the LinearLayout root, the buy button, the dismiss TextView wrapped in KindedView with kind 2, the button text, main text, subtitle and title. The slots happen to line up, but reusing the cover item holder ties this dialog to that screen's layout contract. I'll give the dialog a dedicated DiscountSubscriptionViews type with the same constructor shape. That way the field type and the construction site change together and nothing else in onCreateView moves: the eight lookups, the LinearLayout cast, and the KindedView wrapping of dismissTv stay as they are. The new holder type lives in another file.

I also drop private from purchased, inAppManager and buySubscriptionUseCase, probably so collaborators or tests can reach them. The delegated dl2.b lookups themselves stay untouched. isAnimated loses its override modifier. That likely means the base DiDialogFragment no longer declares it, but I still need to check the base class and any callers before relying on that. It keeps returning the constant animated, which is true. A test should inflate the dialog and check that the binding is the new type, with each slot pointing at the matching view. It should also check that isAnimated still returns true and that purchased starts false.